Inflating a ParticleDrawable whose XML leaves out the interpolator attribute should work and fall back to the default behaviour, not try to load an interpolator from resource ID 0. Separately, the TypedArray read to find the particle theme is never recycled, which leaks pooled resources on every inflation.

When the attributes are read, the code passes whatever `a.getResourceId(StyleableAttrs.interpolator, 0)` returns straight into `loadInterpolator`. If the drawable's XML omits the interpolator, that value is 0, and loading an interpolator from resource 0 probably throws a not-found error or at best does something meaningless. I'll read the ID into a local first and call `loadInterpolator` only when it is non-zero. That leaves whatever interpolator the drawable already has in place. I'm keeping the check here rather than in `loadInterpolator`, because callers that pass an explicit ID should still fail loudly on a bad one.

In the themed-context helper, the code obtains a TypedArray for `AttrIds.particleTheme`, reads the resource ID from it, and never recycles it. Since only the int is needed afterward, I can recycle right after reading it. Tests should cover inflating without an interpolator attribute (no exception, default interpolator kept) and inflating with one (it gets applied).